Comments across the codebase describe behavior in terms of unclear names like f_2.a and b0_2.d. The code itself calls CollectionUtils.isEmpty and StringUtils.isEmpty. Readers cannot tell what these comments mean, so they should name the real helpers. Code behavior must stay unchanged.

In setQF, the comment says mKomi and mHandicap keep their earlier values "when f_2.a returns true for their list." The guard right below it is !CollectionUtils.isEmpty(ruleKeyBeanList). So the comment refers to a name that appears nowhere nearby, and a reader has to guess that it means the emptiness check. The same unclear names appear in comments in many files: ListWheelAdapter, RecoverActivity, the view models, RuleRepository, DataConvertUtils and others. RuleRepository also has b0_2.d in front of StringUtils.isEmpty.

I will rewrite each comment to name the helper it actually describes and keep its meaning, including the note in setQF that ruleKeyList and ruleValueList use the same positions, so all four lists must line up. Where the new wording makes a line too long, I re-wrap it. I leave the code untouched, so nothing behaves differently and no new test is needed. A search for leftover f_2 or b0_2 references in other files is still needed.